Some methods in LogWriterOLD hold dead code. The int, long and char printOnConsole overloads check Server.debugMode() but do nothing when it is true, and the logging method nulls a local stream after closing it. I want this clutter cleaned out with no change in behaviour.

In LogWriterOLD, printOnConsole(int), printOnConsole(long) and printOnConsole(char) each wrap an empty block in if(Server.debugMode()) and then return. The only effect is the call to Server.debugMode(), and its result is thrown away. Dropping those blocks leaves just the return. The zws.Server import then seems to have no other use in this file, so it can go. Before removing it I will confirm that nothing else in the file refers to Server. In the file-writing method, setting fos to null right after fos.close() does nothing, because the local variable goes out of scope at the end of the try block.

I am keeping the method signatures, because callers probably still use these overloads. The one behaviour that could change is any side effect of Server.debugMode() itself, and I should look at that method to be sure it has none. Related tidy-ups in other classes follow the same no-behaviour-change rule. A test should check that the printOnConsole overloads still return without error and that the logging method still appends a new line and then the message to the file.